When a meeting ends with status 13, the service records whether the common leave flow finished. It still writes that flag to the old context helper, while other conference status reads now go through the status manager. It should be written through the status manager, so that readers of leave completion see the value.

Inside the conf-status callback of MeetingServiceImpl, when status equals 13 and a MeetingSettingsHelper is available, the code calls setCommonLeaveComplete on ConfContextHelper. The value passed is true when either the customized meeting UI is enabled or FoldableConfHelper reports foldable mode. Other call sites are moving conference state onto ConfStatusMgr; for example, PreMeetingUtils now reads getConfStatus from it. This write is probably one of the places still tied to the old holder, so whoever reads leave completion through the manager would not see it.

The fix is to send the same call to ConfStatusMgr.getInstance(). The condition, the null check on the helper, and the later handleConfStatusChanged(status) return stay as they are. I still need to confirm that ConfStatusMgr exposes setCommonLeaveComplete with a boolean parameter, and that readers of the flag have moved to it. A test should pin down two things after a status-13 event: the manager reports the flag as true when either customized UI or foldable mode is on, and false when neither is.